The indicator store can only hand back a single quote per symbol: the latest one on or before a given date. Charts and indicators that need a symbol's full stored price history, such as a Williams %R series computed over a window of daily bars, have nothing to read it from. I want a way to get every stored quote for a symbol, newest first.

Right now `findQuote` in `IndicatorDao` runs the `selectQuoteOnOrBefore` statement. It maps each row with an inline lambda that copies symbol, quote_date, open, high, low and close into a `MutableQuote`, then returns the first row or null. Indicator code that works over a series of bars, computing highest high and lowest low over a period, needs the whole list. I'm adding `findQuotes(symbol)`, which returns all rows of the symbol from a `selectQuotes` statement, newest first. The obvious shortcut would be to copy the lambda into the new method. Instead I'm lifting it into one static `RowMapper<MutableQuote>` that both queries share, so the column mapping stays the same in both places. The mapper has no state, so a single shared instance is fine.

The `selectQuotes` SQL has to be added wherever `sql(...)` loads its statements from. It needs to filter on the symbol and sort by quote_date descending, because the method's contract promises newest first. Callers that feed a window expecting oldest-first bars will probably have to reverse the list. A symbol with no stored quotes should give an empty list, not null. A test should store a few days for two symbols and check that only the asked-for symbol comes back, newest first, with open, high, low and close intact. It should also check that `findQuote` still returns the same bar as before.